In the letters screens (my letters and the open government letters), the letter-type dropdown can be opened before the list of types has come back from the server. Today such a dropdown then stays empty, or goes stale, even after the types arrive, so the user has to close it and open it again. What is wanted: an open type dropdown fills itself with the types the moment they arrive, in both screens. The header row 民意类型 comes first, then 投诉, 建议 and 咨询. Tests that pick a type should also not depend on the types having loaded before the dropdown was opened.

Both letter fragments, MyLetterFragment and GovernmentLetterFragment, ask the service UHomeHouse_Service / SearchG_mytypeAll for the letter types. They probably build the options of the type dropdown only from what is there when the tv_lm_potype header is clicked. Clicking it shows a dialog with a ListView (R.id.list). If the types come later, that list probably keeps its first adapter contents and never learns about them. The existing `choose` helper in this test clicks the header and then does performItemClick on a row. It silently assumes the types already arrived. With a slow server that would pick a row that doesn't exist.

The fix I want belongs in the fragments: when the types arrive, update the data behind the dialog's list and notify it, rather than only filling a field used at the next open. Rebuilding the dialog on arrival would be an alternative, but it would close and reopen the user's popup. The in-place refresh keeps the open dialog and only changes its rows. I still need to look at how each fragment holds its type list and adapter. Whatever I change has to be the same in both fragments, since the same bug is in each.

For the test, I wrap the registered SearchG_mytypeAll handler so it waits on a CountDownLatch held in an AtomicReference. The original handler is restored in a finally block, which also releases any latch still waiting, so a failure doesn't leave a server thread blocked. The test walks both screens: tile 3 for my letters, back, then tile 4 for the open letters. In each one it opens the dropdown, asserts the list is empty, and swaps in a fresh latch while releasing the old one, so the second screen is held back again. It then waits for four rows and checks that their text is 民意类型|投诉|建议|咨询|, header row included. A second click on the header closes the dialog. The empty-count assert matters: it proves the dialog really opened before the types came, so a pass means the list filled itself rather than being built late.

I also make `choose` wait until the options count is greater than the option index before clicking. Other tests then no longer race the type request, now that types may legitimately show up after the dialog opens.